In the Screen1 tests, the helper and the test that check the initial screen have names that refer to "Job 1", a term that doesn't describe what they verify. They should instead say that they check the start screen and its components, plus the null value binding. Clearer names make the tests easier to read and maintain.

Today a private static helper, assertScreenOfJob1, checks the form's initial state. It asserts the title "Braço Robótico", that the form is scrollable, and that ListPicker1 sits inside HorizontalArrangement1, among other things. The test startsWithTheScreenOfJob1 calls it after Android.start(false). That test then also checks that *the-null-value* is bound to null in global$Mnvar$Mnenvironment. A later test, which toggles the REPL flag, calls the same helper to confirm the form returns to that initial state. "Job 1" is unclear and says nothing about what is asserted, so I'm renaming the helper to assertStartScreen.

The test name also undersells what the test does, since it covers both the components and the null-value binding. I'm renaming it to startsWithItsComponentsAndTheNullValue. Both call sites of the helper have to be updated together, or the class won't compile. Behaviour doesn't change, because the helper body and every assertion stay as they are. The only check needed is that the tests still compile and pass under their new names.